On the forgot-password screen, tapping reset with an empty email field still opens the reset-password screen. Reset should go nowhere until the email passes validation, and the email error should appear so the user knows what to fix.

Right now the click handler in ForgotPasswordActivity starts ResetPasswordActivity unconditionally whenever txtResetPassword is tapped. The user can move on with a blank or malformed address, and nothing on screen says why that is wrong. The activity already has a validation routine. I plan to call it with true, which probably tells it to show its error text, and only start the next screen when it passes. On failure I also mark the email field with Helper.editTextBackground(this, binding.edtEmail, 2), probably the error style, so the field and the message agree. Reusing validation keeps the rules in one place instead of duplicating a blank check in the click branch.

The test builds the activity with Robolectric and taps reset without entering anything. It asserts that nextStartedActivity is null, that txtEmailErr is VISIBLE, and that its text equals email_blank_signup_msg. The cancel path and the existing valid-email flow should not change.